SystemSetSender and the password dialog listeners call packet-building helpers on SystemSet as static methods with the activity passed in. They also reach the Wi-Fi manager through a field name that SystemSet does not use. As a result the sender and listeners do not compile against SystemSet. The wanted outcome is that they build again, with the same packet framing and password handling as before.

In SystemSet, buildStringPacket(String) and wrapPacket(byte[]) are private instance methods that take no activity argument. The sender's run loop instead calls SystemSet.wrapPacket(systemSet, ...) and SystemSet.buildStringPacket(systemSet, ...) in static style, and it reads the SSID through systemSet.wifiController. The Wi-Fi manager field the dialog listeners are moving to is wm, so wifiController probably is not a field SystemSet declares. I'll make buildStringPacket, wrapPacket and sleep package-private and call them on the systemSet instance. The alternative the call sites suggest is static helpers that take the activity, but the methods already live on the instance and don't need the activity passed in, so that would only add noise. In the sender I switch the SSID lookup to systemSet.wm. PasswordConfirmListener2 and DefaultPasswordListener2 need the same two edits.

Behaviour must not change. The first packet wraps this.request, and so does the packet resent on 0xA1. On 0xA0 the sender sends the stored password for the current SSID, falling back to "12345678". A test should pin down the exact bytes. Framing starts AA 55 AA 55, then two zero bytes, the command, and a trailing 0x04. The string packet is 0x81 followed by the length and then the characters.